The base classes carry duplicate entry points: activities override `getLayoutId2()`, which only forwards to `getLayoutId()`. There are also extra accessor forms for the application instance and its `channel`. Remove the duplicates so every activity and call site uses one plain form. Two paths to the same thing invite confusion and mismatched overrides.

Today `BasicActivity` reads its layout through `getLayoutId2()`, whose default just returns `getLayoutId()`. Subclasses like `MainActivity` override the `2` variant. `BasicApplication` also offers a `setChannel(String)` wrapper around the `channel` property, with the property setter renamed to keep the JVM signatures apart. There is an `instance` property form next to `getInstance()`, and `App` has `requireApp()` duplicating `getInstance()`. With the layout hook, overriding either name works, but only by accident of the forwarding. If a subclass overrides both, one override is silently ignored.

I'm collapsing each pair to the single plain form. `BasicActivity` calls `getLayoutId()` directly. Every subclass overrides `getLayoutId()`, `MainActivity` included. Callers assign `BasicApplication.getInstance().channel = channel` instead of calling the removed wrapper, and `requireApp()` callers switch to `App.getInstance()`. Once `getLayoutId2` is gone, the compiler flags any activity still overriding it. Other modules still need a sweep for leftover callers. A check should confirm that each activity still inflates its own layout and that the walle channel still reaches both the header and the application.